When a user picks a CV file in the "Join us" screen, the app copies it into its files directory, but a failed copy goes unnoticed. The form still records the new path and shows the file name, so the user believes a CV is attached when it may be missing or incomplete. The streams used for the copy and the cursor used to read the file's display name are also never closed, which leaks resources on each selection. A failed copy should leave the previous selection in place, and these resources should always be released.

Right now createFileFromInputStream copies the picked document into the files directory in 1024-byte chunks. On an IOException it prints the stack trace and returns null, and the comment says as much. The caller ignores that return value, though. Straight after the call it sets cvPath to filePath and puts displayName into uploadCvEditText. The comment there claims this line runs only when naming the file and opening the stream succeed, but a failure during reading or writing is swallowed inside the helper, so the UI moves on anyway. The OutputStream is a local inside the try block and is never closed, and neither is the InputStream from openInputStream. getContentFileName queries the ContentResolver and never closes the Cursor.

The simplest fix is to check the result at the call site. When it is null, I throw an IOException so that control goes to the existing error handling around this block, which probably already catches IOException since openInputStream can throw it. That keeps the old cvPath and text untouched without adding a second failure path. I considered changing the helper so it rethrows, but its null-returning contract is documented and it may have other callers, so I leave it as is. To close the streams, I move the OutputStream declaration outside the try and close both streams in a finally block. A small closeQuietly helper that accepts a null Closeable and ignores close errors avoids nesting try/catch inside the finally. The helper now closes the InputStream it is given, so callers must not reuse that stream afterwards. The call site creates it inline, so this is fine there.

For the cursor I wrap the read in try/finally and close it. If query returns null, the existing code already fails at moveToFirst, and this change does not alter that. I'm not adding a null check here.

A test should simulate a content URI whose stream throws partway through. It should check that cvPath and the edit text keep their earlier values, and that both streams and the cursor end up closed on both the success and the failure paths.